The exit confirmation in PrintNumTicketActivity is built with a builder class called k_2, whose name is unclear. Its icon, message and button fields are set by casting the builder's internal `b` field to DialogParams, next to single-letter methods like n() and o(). This is hard to read and fragile. The exit prompt should be built with the standard Android AlertDialog API. It should look and behave the same: launcher icon, app name as title, the exit question, OK that exits, and Cancel that only dismisses.

Today the action_exit branch creates a k_2 builder and fills in most of the dialog by casting `alertExit.b` to DialogParams and writing its fields. Those fields are iconId, message, the positive and negative button text, and the two listeners. It calls n() with the app name and o() to show it. From context, n() probably sets the title and o() probably builds and shows the dialog. The same pattern appears in MainActivity, PrinterStatus, TicketCheckBoxClickListener and PrinterSettingsChoiceListener, and those move to android.app.AlertDialog.Builder as well. So I follow that here rather than wrapping k_2 in a helper.

The mapping is direct. setIcon takes R.drawable.ic_launcher, and setTitle takes the app name. setMessage takes question_exit. setPositiveButton takes the ok string and the existing DialogButtonListener(this, 1), which is probably a DialogInterface.OnClickListener already, since the other files pass it to setPositiveButton. setNegativeButton takes the cancel string and a null listener, which simply dismisses. show() replaces o(). The button labels are passed as strings, as they were before, so nothing visible changes. After this, the k_2 and DialogParams imports in this file are unused and can go. Whether the k_2 and DialogParams classes themselves can be deleted depends on other callers, which still needs a look.

A test should open the exit menu item and check the dialog's title, message and icon. Tapping OK should trigger DialogButtonListener kind 1, which should finish the activity. Tapping Cancel should leave the activity running.